The LoginError protobuf message class cannot be built or read from calling code. Analytics code that wants to report a login failure has no public entry point for creating a builder. It also cannot set fields such as the error code, description, login error text, login error code, the phone-number, OTP-request and OTP-submitted flags, the OTP request count, or env. It cannot get the default instance or the parser either. The message should offer the usual protobuf-style static factories, getters on the message, and getters, setters and clearers on its Builder, so login errors can be populated and sent.

Right now LoginError has its private state: errorCode_, loginErrorCode_, the three boolean flags, otpRequestSentCount_ and the string fields. It also has a DEFAULT_INSTANCE, a PARSER and a toBuilder path. Its nested Builder keeps matching fields plus a bitField0_ and has a mergeFrom that copies from a prototype. What is missing is the public accessor surface. Nothing outside the class can start a builder, set a field or read a numeric or boolean value off a built message. The code that should emit login-error events has no way to populate one.

On the outer message I plan to add static newBuilder(), which returns DEFAULT_INSTANCE.toBuilder(). I will also add newBuilder(LoginError prototype), which does the same and then merges the prototype in, plus getDefaultInstance() and parser(). I am adding getters for the int and boolean fields: getErrorCode, getLoginErrorCode, getIsPhoneNumberSubmitted, getIsOtpRequestSent, getIsOtpSubmitted and getOtpRequestSentCount. The Builder's clear methods call LoginError.DEFAULT_INSTANCE.getErrorDescription(), getLoginError() and getEnv(), so the message must already answer those string getters. I need to check that those three exist on LoginError, because nothing I am adding here provides them.

On the Builder, each field gets a getter, a setter and a clearer that follow the generated-protobuf convention. The setter writes the value, sets that field's presence bit, calls onChanged() and returns this. The clearer drops the bit and restores the default. The bits follow field order: errorCode 1, errorDescription 2, loginError 4, loginErrorCode 8, isPhoneNumberSubmitted 16, isOtpRequestSent 32, isOtpSubmitted 64, otpRequestSentCount 128, env 256. These masks must match whatever buildPartial and mergeFrom in this Builder already use, or set values will be dropped or leak when the message is built. I will check that against the existing bit tests before committing to the numbers. Other error messages are getting the same treatment at the same time: CastingError uses 1, 2 and 4 for errorCode, errorDescription and env, and SearchFailure numbers its bits in its own field order. Keeping each class's masks in its own field order keeps them consistent.

The string fields are held as Object because parsing can leave a ByteString in place. So the Builder getters check for a String first. Otherwise they decode UTF-8 and cache the decoded String back into the field. The string setters reject null with a NullPointerException, since protobuf strings are non-nullable and a null would only fail later during serialization. Clearing a string resets it to the default instance's value rather than a literal "", so the default lives in one place.

I am writing these by hand in the existing style rather than regenerating the whole outer class. Regenerating would also rewrite the descriptor and parsing code that already works, and the sibling message classes are getting the same targeted additions. I am only adding methods and not touching the existing fields, mergeFrom or build logic.

A test should build a LoginError through newBuilder(), set every field, build it, and read back the numeric and boolean values through the message getters. It should also check that the string fields survive the round trip. It should check that each clear method restores the default and that setting a string to null throws. One more case is that newBuilder(prototype) gives a builder whose getters match the prototype. Finally, a message serialized and put back through parser() should compare equal to the original.